When a ListGalviRix or its nested item type is serialized with a format that asks for default values to be encoded for some elements but not others, the result is wrong. Whether a default-valued field is written is decided by asking about the first element, not about the field itself. So a field like count, status or user may be dropped or kept against the format's wishes for that field. Every field should follow the format's own choice for its own element index, so that output is consistent and matches what the descriptor declares.

Both write-self routines guard each optional field with a test of the form "shouldEncodeElementDefault(serialDesc, i) || value differs from its default." In the outer class and in the nested class, every one of those guards passes index 0, even when the field is element 1, 2, 3 or higher. The encode calls inside the guards use the right indices (1 for previous, 2 for count, 3 for galviRixList, and 1 through 8 for url, size, createdAt, updatedAt, status, user, obj and parent). Only the question put to the encoder is wrong.

The cause looks like a copied line. The guard for element 0 (next in the outer class, id in the nested one) was reused for the later fields, and only the encode call was updated each time. For encoders that answer the same for every element, such as one configured to encode all defaults or none, the bug does nothing. For any encoder whose answer depends on the element, such as one driven by per-property annotations or per-element metadata, field 0's answer is used for fields whose policy may differ. Default-valued fields can then be written when they should be dropped, or dropped when they should be written.

The fix is to pass each field's own index to shouldEncodeElementDefault, the same index already used in the matching encode call. I am not restructuring the guards or moving the default checks into a shared helper. The "value differs from default" half of each condition is already correct and carries careful comments: count's 0, galviRixList's EmptyList comparison through List.equals, user's -1, and obj's null versus -1. Touching that logic would risk the round-trip rules those comments describe. Matching the index to the one in the encode call right below is the smallest change, and it can be checked line by line.

For edge cases, the obj guard in the nested class is the trickiest. It uses a local obj and treats a null obj as different from the -1 default. Only the first term of that guard changes, to index 7. The null and -1 handling stays exactly as it is. The guards for elements 0 in both classes already pass 0 and are correct as they are. I should also check that the indices I use line up with the element order in each descriptor. They should match the order used by the encode calls and by childSerializers[3] for galviRixList. It is probably worth checking the matching deserialize paths for the same copied-index pattern, although the task itself concerns writing.

No other code should need to change. The signatures and the encoded layout stay the same for encoders that treat all elements alike. The output changes only where an encoder gives different answers per element, and there it becomes correct.

A test should use an encoder that returns true from shouldEncodeElementDefault only for one chosen index, and false for 0. It should serialize instances whose fields all hold their defaults. The test then asserts that exactly the chosen element is written. Repeating this for each index in both classes pins down every guard. A second check should turn the policy around: true for 0 and false for the rest. Only the element-0 field should then appear, and fields holding non-default values, such as a null obj, should still be written.